With the map screen open, a fresh location fix that arrives between removing the home location and removing the last (pin) location breaks things. The pin removal should only grey out the pin's button. The other location's marker should stay as it is and not be drawn a second time.

On the map screen, removing the home location and then the last location clears `homeLocation` and `pinLocation` on the tag, keeps `otherLocation`, and saves the tag. What probably goes wrong is the interplay with a location update: once `locationUpdate` has fed in a current position, the removal path seems to refresh more than it should. It likely redraws every marker, so the other location is added to the map again. The pin button's tint may also not end up in the disabled colour. A full redraw is the easy route the code suggests, but it duplicates markers and throws away state for locations nobody touched. So I want the removal to update only the button and marker of the location being removed.

In the test I insert a location update between the two removals. I then verify that `addMarker` is called for the other-location title exactly once, and that `pinBtn`'s background tint equals `colorLocationDisabled`. The existing checks that the saved tag ends up without a pin and without a home location stay. Related teardown work on the service and the scan screen changes alongside this and still needs a look for shared state.